When the Robolectric suite runs in one process, some tests leave work queued on the main looper. A later test's screen then never hears about the state it writes itself, so it fails depending on run order. Each test should leave nothing pending behind it.

ShikakuRulesTest builds a GameState over a PrefsStore and CompletionStore and records solves through them. It has no teardown. State written through those stores is announced on the main looper, and Robolectric's paused looper does not run those messages unless a test idles it. So the notifications stay queued after the test ends. A later test whose screen observes the same stores then probably doesn't see its own writes, because the stale queue sits in the way. My fix is an @After that idles the main looper through shadowOf(Looper.getMainLooper()) for a short span, 100 ms. That lets anything already posted run, plus anything posted slightly delayed. The same drain goes into GuessInputTest, which writes through PrefsStore in the same way.

I'd rather drain in the test that causes the leak than make each screen test flush stale messages on startup. A test that leaves the queue clean is self-contained, and screen tests stay simple. Other leaks come from different sources. CrunchTimeTest pins a past day, so it needs GameDates.setGameDate(null) afterward. Tests that leave a ticking screen open, as ShikakuTest and CrunchTimeTest do, should back out of it before ending. For verification, the whole suite should pass in any order, especially ShikakuRulesTest followed by the SHIKAKU screen test.